The profile card action button reaches its focus state and click callback through tiny private helpers that only read a state value or call a lambda. This indirection makes the button harder to read and out of step with the rest of the profile screen, which is also dropping its own trivial getters and setters. The button's look and behaviour must stay exactly the same.

Right now ProfileCardActionButton calls isActionFocused(focused) three times, once for the background colour and twice for the border width and colour. That helper only returns focusedState.value. The button also calls invokeActionClick(onClick) from both the confirm key-up handler and the clickable modifier, and that helper only calls onClick(). Neither helper adds any logic, guard or naming that helps, so I will read focused.value directly, call onClick() directly, and delete both helpers. The profile state code next to this is getting the same cleanup, so the whole screen will follow one style. I keep onActionFocusChanged. It holds a real branch that calls onFocused only when focusState.isFocused, and that branch is worth a name.

The button's behaviour has to stay the same. Focused or selected buttons still use the green or blue fill, a 3.dp white border, and the 1.dp muted border otherwise. Only a key-up of a confirm key should fire onClick, and that handler must still return true so the event is consumed. The clickable path should still fire once. Because nothing observable changes, existing UI tests are the right check. Ideally one asserts the focused styling, and one confirms that a single confirm press or click calls onClick exactly once.